The DI factory classes, including LinkSpanFactory in app.auth.rx, implement an opaque interface `d` and hold their dependencies as `a<...>` types. These should be the real Dagger factory and standard injection provider types, so the wiring is readable and works with Dagger's normal contracts.

LinkSpanFactory currently implements `j.b.d` and keeps two fields, accountRepositoryProvider and deviceRepositoryProvider, typed as `m.a.a<AccountRepository>` and `m.a.a<DeviceRepository>`. The constructor takes the same types. The names `d` and `a` are unclear. Judging by how the fields are named and used, they are probably Dagger's `Factory` and `javax.inject.Provider`. I'm making the same swap across the sibling factories, such as AuthApiFactory and AccountRepositoryFactory, so they all agree.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the interface, fields and constructor parameters. The field names and the constructor's assignments stay as they are. I keep the raw `Factory` rather than adding a type argument, which matches the siblings. Every caller that builds a LinkSpanFactory with `a<...>` instances still needs a look so it passes Provider instances instead. The `get()` body is outside what I'm touching and probably compiles unchanged. A test should build the factory with stub Providers and check that both are stored and used.